BarcodeScanTask uses helper and field names that say the wrong thing. The call made on decoded argument names is called getHash, though it checks that a parameter is not null. The scanner's back-reference is called owner, though it points to the document reader. Renaming both would make the code say what it does, matching neighbouring classes.

In BarcodeScanTask, two branches build a name string into a char buffer from encoded codes. Each then passes the target (array in one branch, result in the other) together with that string to IndexedValue.getHash. The name is misleading, since the call acts as a not-null parameter check. It should read IndexedValue.checkNotNullParameter, the same form BoolUtil is moving to. In dispatchRun, case 4792 reaches through scanner.owner to read callback and isClosed() and to report BAD_CAPTURE_BARCODE. That field is the document reader, and BitmapLoadTask is switching its own reference to documentReader. I use the same name here.

This is only a rename. The buffer-building loops, the branch order, the not-null-and-not-closed guard and the error constant all stay exactly as they are. The rename must land in IndexedValue and in the scanner's field declaration too, and I should probably search for any remaining getHash or owner users. A test should confirm that a null argument still fails in the same way. It should also confirm that a bad capture still reaches callback.onError only when a callback is set and the reader is open.